The screen tests for the main activity, the drawer, the other screens and the background behaviour each inherit from a separate main-steps helper base. The account tests use their own base, so the same chores (registering a user, uploading works, tapping a view, idling the looper, seeding splash files) are written in several places in slightly different forms. The aim is one shared test base that all these test classes extend, with one way to register users and upload works. That cuts duplication and keeps the suites consistent as they grow.

Today MainScreenTest, DrawerTest, OtherScreensTest and MainBackgroundTest extend MainSteps. MainSteps offers a no-argument registerUser(), an uploadWorks(prefix, count) that builds numbered titles itself, and a tap(activity, view). The account tests have a register(name, email) on AccountTestCase, and HeadDecorationTest builds its own touch events by hand to tap a row. MainBackgroundTest writes splash preferences and files inline, while SplashTest probably does the same thing. These are the same operations in different shapes.

I'll point these classes at a common AppTestCase. It should carry registerUser with an explicit nickname (callers pass unique("Painter")), an uploadWorks that takes a category and explicit titles, a view-only tap, and idle. Explicit titles are more verbose. In MainScreenTest I build "Work0" to "Work12" in a loop. But the test then says exactly what gets uploaded and no longer depends on the helper's naming. The empty category string should match the "" all tab. Splash seeding moves behind SplashTest.seed so that there is one definition. The account tests switch from register to the shared registerUser(name, email), and AccountTestCase probably needs to extend the new base. I still need to check whether MainSteps has any other users before deleting it.

Behaviour must not change. The J05 list still has to load 12 items first from 13 uploads. Tapping a row still has to start DetailActivity with the newest submitId. The empty view has to appear with two adapter items for a user with no uploads. unique() must give distinct nicknames so that state from one test doesn't leak into another. The existing tests going green is the check that the shared helpers behave like the old ones.